On the login screen, the delete-account confirmation dialog and the login error dialog can still be showing when the activity is destroyed, for example on rotation or finish. They are not dismissed and outlive the window. They should be dismissed when the screen goes away, like the other dialogs, without closing them early when progress state changes.

Right now `showDeleteAccountDialog` and the error path build an `AlertDialog` with `AlertDialog.Builder(this)` and never keep a reference to it. `onDestroy` calls `dismissDialogs()`, which probably only handles `alertDialog` and the `messageDialog` loading dialog. So these two dialogs can be left attached to a dead window. I don't want to store them in `alertDialog`, because that field is probably cleared or dismissed by the progress and loading handling. An error dialog would then vanish when loading state flips, which is exactly when the user needs to read it.

I'll add a separate `shownDialog` field and assign it from both builder chains. For that to work, both chains must evaluate to the shown dialog, which I still need to check. `onDestroy` then calls `shownDialog?.dismiss()` after `dismissDialogs()`. Only the most recent one is tracked. That should be fine, since a newer dialog replaces the reference, though an older one still on screen would be missed. A test should destroy the activity while each dialog is visible and check it is dismissed. It should also check that a progress change does not close the error dialog.